The profile screen does not compile against the login-state and page-layout singletons. It reaches them through accessors those singletons do not offer publicly. Other screens have the same problem, each in its own spelling: instance(), Companion.instance(), get(), isLogin(), a baseFitUp property, getDM(). Please move the profile screen onto the public API, getInstance(), isLoggedIn() and getBaseFitUp(), so the build works again. It must behave exactly as before: the logged-in and logged-out paths, hiding the member banner, and the fallback to the default menu list.

The profile fragment asks about login state in many places: initView, the avatar click, the five order-status entries, the points layout, and the delayed check that runs on resume. Each does it through LoginStatusManager.instance.isLoggedIn(). It reads the page layout through BaseFitUpConfigurator.instance.getFitUp() in three places. Two of those filter the menus for the "member" module to show or hide the member banner. The third feeds menuAdapter with setting.users.list, or with the default profile menu list when that is missing.

Neither call shape fits the singletons as they stand. In both classes, instance is a private val in the companion. The only public way in is getInstance(), marked @JvmStatic. BaseFitUpConfigurator has no getFitUp(); its getter is getBaseFitUp(), which returns BaseFitUp? and is null until manage() has run. LoginStatusManager offers isLoggedIn(), getUser(), setUser() and logout(). So this fragment fails to compile, and the same is true wherever callers still use an older spelling.

I could make the fragment compile without touching it. That would mean making instance public, or adding a getFitUp() alias on the configurator. I won't. The call sites already disagree with one another, and one canonical accessor per singleton is the point of the cleanup. An alias would keep several spellings alive and invite drift back. getInstance() is also the form Java callers already get through @JvmStatic, so using it everywhere gives one vocabulary across both languages. The fragment therefore switches to LoginStatusManager.getInstance().isLoggedIn() and BaseFitUpConfigurator.getInstance().getBaseFitUp().

Behaviour has to stay identical, so I check the null paths. getBaseFitUp() is nullable just as getFitUp() was treated, so the safe-call chains stay valid. If the config, the menus or the "member" module is absent, memberModule is null or empty and isNullOrEmpty() hides the entry. The menu adapter still falls back to FitUpProfileMenu.generateDefaultProfileMenuList() when any link in setting?.users?.list is null. For login, isLoggedIn() loads the stored user lazily from SharedPreferences on first use. It treats a null or blank token as logged out, so a stored user with an empty token gets the login redirect. The resume check still runs 200 ms after the root view posts it, so a logout done elsewhere still leads to updateProfileVisibility(). I leave the oddly named adapter and refresh calls (h0, G, j) alone, since their meaning is unclear and they are outside this task.

The same move is needed at the other call sites that disagree. MainActivity, HomeVM, MyMemberActivity, OrderNoteActivity, MemberCentreBannerAdapter and FitUpFrag use instance(), Companion.instance(), the baseFitUp property or getDM(). CartFrag, CommentDialogFrag, SettingsActivity and PromotionDialogFrag use isLogin() or the isLoggedIn property. After this I still need a project-wide search for any remaining instance, get(), isLogin or getFitUp references to these two classes, Java callers included.

For tests, compilation is the first check. Beyond that, the behaviour worth pinning down is the following. With no layout loaded, getBaseFitUp() returns null, the member banner is hidden, and the profile menu shows the default list. With a layout whose menus contain a "member" module, the banner appears. When logged out, or when the stored token is blank, every order-status entry and the points layout go to login. After setUser with a non-blank token, the order entries open MineOrderActivity with indices 0 to 4, and logout() flips that back.